Every social account image view currently builds its own Picasso instance, so each view carries its own memory cache, thread pool and request setup. With many avatars on screen, or in lists, this wastes memory and loses caching between views. Account images across all these views and lists should be loaded through one common loader configured the same way, so cached images are reused.

Right now SocialAccountImageView's setup code creates a fresh Picasso.Builder on every instantiation, with ARGB_8888 as the bitmap config and an AccountImageTransformation request transformer, both tied to the view's own context. Each view therefore gets a separate loader, its own cache and executor, and nothing is shared. Since these views are probably recycled heavily in lists, that multiplies resources and throws away cached bitmaps. I will replace this with a lazily created static loader exposed through a public static synchronized accessor. Then list adapters can call it directly and reuse the same instance. That is the reason for a public method over a private field.

The shared instance outlives any single view, so I build it from context.getApplicationContext(), both for the builder and for AccountImageTransformation. Otherwise it would hold onto an Activity. Synchronizing the accessor prevents two instances from being created if it is called from more than one thread. The configuration stays the same, so rendered output should not change. A test should check that two views created from different contexts end up with the same loader, and that the loader does not hold a reference to an Activity context. Callers elsewhere that build their own loaders probably still need a look.